The camera-update code in GpsTrackerMap validates its inputs through calls like b6.i.i and b6.i.h. It is not clear from their names what these calls check, so the code is hard to read. These guards should be expressed as clearly named null and emptiness checks, with the same messages and the same failure behaviour, to match the rest of the codebase.

When GpsTrackerMap builds a camera update, it reads the factory from e7.g.c and guards it with b6.i.i(factory, "CameraUpdateFactory is not initialized"). After the binder is read from the reply, it guards the result with b6.i.h(cameraUpdate). Nothing in the names b6.i.i or b6.i.h says what they check; only the comment and the message suggest a not-null check. I want to call Preconditions.checkNotNull from the Google Play services common internal package instead. It states the intent directly, and the same replacement is happening in other files, such as TaggedValue and GoogleFitClickListener, and in GoogleFitClickListener b6.i.e becomes checkNotEmpty.

This only works if b6.i.h and b6.i.i really are the one-argument and message-taking forms of checkNotNull, and that still needs a look. Otherwise the exception type or message could change. The RemoteException wrapping and the point where the reply is recycled stay as they are. A test should confirm that a null factory still fails with "CameraUpdateFactory is not initialized".